Undoing and redoing wall removals and openings (vaos) relies on the same "put the home's walls back to a captured set and state" logic, and that logic is copied into more than one place. VaoRestoration and WallStretchRemoval each keep their own list of walls beside a WallsState snapshot, plus a private helper to sync the home's walls. The duplication invites drift between the copies. The wanted outcome is a single shared way to return a home's walls to a captured snapshot, with undo and redo behaving exactly as they do today.

VaoRestoration currently snapshots the walls twice for each point in time. It copies home.getWalls() into wallsBefore or wallsAfter and also builds a WallsState from that copy. On undo or redo, its private setWalls deletes every home wall missing from the list, adds back every list wall the home lacks, and then calls state.restore(home). WallStretchRemoval holds a static copy of the same helper. The wall list duplicates information the WallsState already holds. WallsState keys its walls map by the captured walls, so the new method can check membership with this.walls.containsKey.

So I'll give WallsState a restoreHomeWalls(Home) that does the membership sync against its own keys and then delegates to restore. Both callers can then drop their wall lists and private setWalls and call stateBefore or stateAfter.restoreHomeWalls(home). I considered leaving one helper and importing it from the other class. But the snapshot already owns the data, so putting the operation on WallsState makes the separate list unnecessary. The constructors can take home.getWalls() directly, because WallsState copies what it needs. That is probably true, since the old code passed a fresh ArrayList, and I should confirm the constructor doesn't retain the passed list.

I need to check one edge case: the order in which walls are re-added. The old code iterated the captured list in home order. Iterating the map's keySet follows whatever map type WallsState uses, so if that map is an IdentityHashMap, the order of addWall calls may change. Membership also moves from List.contains, which uses equals, to containsKey. For walls, those should agree, but I'll look at the map type. The order in which restored walls are added back is worth pinning in a test. Tests should also cover an undo that brings back deleted walls and drops split pieces, and a redo that reverses it, for both vao restoration and stretch removal, checking the wall set, the wall geometry, and the room properties.